The lead-gen form pager shows every form field twice: once on the questions page and again on the contact page. Users see the advertiser's custom questions mixed in with their name, email and phone. The advertiser's own questions should appear only on the questions page, and contact details only on the contact page. This avoids duplicate inputs and keeps the flow clear.

Today the constructor adds an optional context-card page. Then, if the host has any fields, it builds a DisqualifyScreen whose definition.questions is a copy of host.model.fields. It always adds a ContactFormState, and when a host exists it also gets a FormDefinition with the same full copy of host.model.fields. So both pages carry the identical field list. Each field already has an infoField that tells contact data apart from custom questions. I treat a null infoField or GraphQLLeadGenInfoField.CUSTOM as an advertiser question and everything else as contact info.

I partition the fields in one pass into two builders. The questions page is added only when the custom list is non-empty. Before, it appeared whenever any field existed, so a form with only contact fields no longer gets an empty questions page. The contact page is still added unconditionally, but now it always gets a FormDefinition, even with a null host. In that case its questions list is empty instead of the definition being left unset. I still need to check whether the contact page's rendering code, which is probably elsewhere, handled a null definition specially. It should be fine with an empty list. A test should pin down:
- the split for mixed fields, including a null infoField landing with the questions;
- no questions page when every field is a contact field;
- a contact page with an empty list when host is null.